The add-curve and show-details entries in the curve popup menu can act on the wrong chart. If the menu was last opened over a plot and is then opened where there is no plot, these actions still use the old plot. If no plot was ever clicked, they fail with a null pointer. They should act only on the plot under the current click, and do nothing when there is none.

In updateItemVisibility, "selectedPlot" is stored on the actions of addCurveItem and showDetailsItem only inside the `plot != null` branch, next to the removeChartItem setup. When the menu is opened without a plot, these actions keep whatever plot the previous opening stored. The two action handlers then cast getValue("selectedPlot") and call plot.getCurveGroup() right away. So a stale value makes them change a chart the user did not point at, and an empty value throws a NullPointerException. The existing comment already says plot is null in that case, but nothing handles it.

I will move the two putValue calls out of the null check so each opening overwrites the value, with null when there is no plot. That removes the stale state at its source. Each handler then returns early on a null plot before it starts an UndoTransaction or touches a curve group. Simply hiding the items when plot is null would also avoid the crash, but it would change which items appear in the menu. Guarding in the handlers keeps the behaviour local, and I will update the comment to match. removeChartItem stays inside the branch because it is only made visible there. A test should open the menu with a plot and then without one, trigger both actions, and check that there is no exception and no change to any curve group. It should also check that a fresh menu with no plot ever set does nothing.